When a pre-transfer mask delay is configured, a player who falls into the void never arrives in the dreamspace. The pending transfer keeps getting replaced and its delay starts over. Once the delay has passed, a void fall should land the player in the dreamspace reliably.

Both FallSlipTrigger and RandomSlipTrigger decide whether to fire from several checks: the player is not in a dreamspace, SlipTransitionManager.isShifting is false, the cooldown is at or below zero, and RealitySlipManager.canSlip passes. With preTransferMaskDelayTicks set, a slip probably stops counting as shifting while its transfer waits on the mask. During that window the fall trigger sees a falling player who looks eligible and fires again. The new slip replaces the pending transfer and resets the delay. In the void this can repeat every time, so the transfer never completes.

I'll add a check that DreamshiftTransitionMaskManager.isTransferPending is false to both eligibility guards. The random trigger can hit the same race, so it gets the check too. I prefer this to widening isShifting, because other callers of isShifting may depend on its current meaning; that still needs a look. The test sets the delay to 10, moves the player 20 along x and then down 200, ticks 60, and asserts the player's dimension is dreamshiftcustom:test.